The feed's Epoxy model classes, starting with the suggested-followers row, refer to the Epoxy library through single-letter names such as `n`, `q`, `y`, `z`, and overrides named `a`, `b` and `d`. These do not match Epoxy's public API names, so the classes do not build against the published library, and nobody can tell which lifecycle hook each method overrides. The model classes should use Epoxy's real class and method names while keeping every behaviour: id handling, add-time validation, bind and unbind listeners, programmatic view creation and full-width spans.

Today SuggestFollowersViewModel extends `n<SuggestFollowersView>` and implements `q`. It holds listeners typed `y` and `z` and overrides a set of methods, most named `a` and differing only by parameter list: `a(ViewGroup)`, `a(long)`, `a(CharSequence)`, `a(i)`, `a(p, view, int)`, `a(view)`, `a(view, n)`, `a(view, int)`, `b(view)`, `b()`, `d()` and `a(int, int, int)`. It calls `super.a`, `b(controller)`, a two-argument `a(String, int)` for validation, and `.a(...)` on the listeners. What each method does has to be inferred from its signature and body. None of these names exist in the Epoxy artifact the project builds against, so the overrides point at nothing.

I'll map each signature to its Epoxy hook by its parameter types and what its body does. Using those rules, `a(ViewGroup)` becomes `buildView`, the `a(long)` and `a(CharSequence)` overloads become `id`, `a(i)` becomes `addTo`, and `b(controller)` becomes `addWithDebugValidation`. The holder-taking `a` becomes `handlePreBind`, and the message-plus-position `a` becomes `validateStateHasNotChangedSinceAdded`. The two bind variants become `bind`, `a(view, int)` becomes `handlePostBind`, and `b(view)` becomes `unbind`. Finally `b()` becomes `getViewType`, `d()` becomes `getDefaultLayout`, and the three-int `a` becomes `getSpanSize`. The listener calls become `onModelBound` and `onModelUnbound`. The types become EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener and OnModelUnboundListener.

Another option is to keep the short names and put an adapter layer between the models and Epoxy. Java has no type aliasing, though, and a shim would duplicate the whole model base class. Renaming in place, with the bodies unchanged, is much smaller and makes the code readable. I'll keep every body exactly as it is. `buildView` still delegates to `createView`. `getViewType` still returns 0. `getDefaultLayout` still throws UnsupportedOperationException. `getSpanSize` still returns `totalSpanCount`.

I need to watch the overload resolution carefully. `id(long)` calls `withId`, and `withId` must call `super.id`, not `id`. Otherwise the two would recurse forever. In the two-argument `bind`, the fallback for a foreign previous model must call the single-argument `bind` on this class, and the matching branch calls `super.bind(holder)`. `getDefaultLayout` throwing is only acceptable if Epoxy never asks for a layout when `buildView` is overridden and `getViewType` is 0. That is probably so, but I still need to check it against the library version in use.

The same renaming applies to the sibling models: EmptyFriendsViewModel, ReplyViewModel, CommentViewModel and the others. ReplyViewModel and CommentViewModel already have their own `buildView(ViewGroup)`. Their `a(ViewGroup)` wrapper, which only forwarded to it, becomes the override itself, so the wrapper should go rather than be renamed into a clash. Javadoc links that point at `com.airbnb.epoxy.n` should point at EpoxyModel. Any controller or caller code that still uses the short names will need the same treatment. I'll search the project for those short names once the models are done.

A test should pin down the behaviour of this row model against the real library. It should check that `id(long)` and `id(CharSequence)` return the same instance with the id set. It should check that `getSpanSize` returns the total span count whatever the position. It should check that `getDefaultLayout` throws and that `buildView` produces a SuggestFollowersView. It should also check that a registered bound listener fires from `handlePostBind` and an unbound listener fires from `unbind`. Finally, adding the model to an EpoxyController and then mutating it should trigger the "changed between being added to the controller and being bound" validation.